Several click listeners and runnables pass raw integers to `Intent.addFlags` and `Toast.makeText`, such as 67108864 and 1. Some lines carry comments explaining them and others do not. These calls should use the named Android constants so readers can see the intended behaviour without looking numbers up. Behaviour must not change.

In `ReverseConfirmClickListener`, the intent that starts `ProgressBarActivity` gets the flag 67108864. A comment beside it says this is `FLAG_ACTIVITY_CLEAR_TOP`. The "cannot reverse video greater than 3 minutes" toast passes a bare 1 as its duration. The same pattern runs through the trim, merge, compress and side-by-side listeners. In the `MergeItemMenuListener` "Play" path, 268435456 stands for `FLAG_ACTIVITY_NEW_TASK`. `SideBySideAddClickListener` also passes 0 for a short toast. I'm replacing each number with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. The comments that only explained the numbers then become redundant, so I'm dropping them.

Each constant has exactly the value it replaces, so the compiled behaviour stays identical. The danger is picking the wrong constant: 0 must become `LENGTH_SHORT`, not `LENGTH_LONG`. I'll check every file that builds a `ProgressBarActivity` intent or shows a toast so none is missed. There is no new logic to test. Existing tests, or a quick manual run of the reverse and trim flows, should show the same activity stacking and toast durations as before.